The view-binding classes (home screen, custom theme, permission dialog, edge-light main screen, option and swatch items) look up their child views through a small helper with the generic name `Required`. The name says nothing about which module owns it, and the lookup is spread across many bindings. I want every binding to go through one helper that clearly belongs to the JalneTor edge-lighting code, so this contract has a single, recognisable home. Each binding must still resolve exactly the same view IDs and behave exactly as before at runtime.

Today each binding constructor takes its root view and fills every field with `Required.view(root, ViewIds.x)`. `HomeBinding` does this for a long run of fields, from `jalneTorSwitch` through the notch controls, the border-shape block, the colour tabs and `doneButton`. `CustomThemeBinding`, `PermissionDialogBinding`, `EdgeLightMainBinding`, `OptionItemBinding` and `SwatchItemBinding` follow the same pattern. The call is plainly generic in its return type, because the same call feeds fields of many different view types. What it does when an ID is missing from the inflated layout still needs a look. That contract is the thing I must not change.

The need is ownership and naming, not a behaviour bug. `Required` says nothing about where it belongs, and every binding leans on it. I want the lookup to sit behind a helper whose name ties it to this module, `JalneTorViews`. Then anyone reading a binding can see at a glance which helper resolves its views and where to change that.

One option is to keep `Required` and just add a comment or an alias. That would leave two names for one job, and bindings could drift between them. Another option is to move every binding to plain `findViewById` with casts. That would throw away whatever checking the helper does and repeat it in dozens of places. Routing every call through one helper with the same signature, a root `View` and an ID, keeps each call site a mechanical swap and keeps the logic in one spot. So every binding moves at once, including the ones outside `HomeBinding`, and probably others beyond them. Any binding left calling `Required.view` would defeat the point, so I will search the whole project for remaining uses. After that, the old helper can probably go, but only once nothing refers to it.

The new helper must keep the same generic signature, otherwise the typed field assignments stop compiling or need casts. It must also keep the same missing-view behaviour, whether that is throwing or returning null. If the old helper fails loudly with a message naming the ID, the new one should do the same, so layout mistakes still surface at bind time and not later as a null pointer in a click handler. I will not touch the ID references themselves. `ViewIds.borderShapePostion` keeps its spelling. `tabbar` and `done` stay shared between `HomeBinding` and `CustomThemeBinding`, because those names have to match the layouts. `EdgeLightMainBinding` names its parameter `rootView` rather than `root`, which does not matter for the call.

Nothing else in the constructors changes. `rootView`, or `root` in `OptionItemBinding`, is still assigned first, and the `getRoot` overrides are untouched. Callers of the bindings should see no difference.

A test should inflate each affected layout, bind it, and check that every field is non-null and of the expected type, for example that `stickerList` and `themeList` resolve to the views their fields declare. A second test should call the helper against a root that lacks a given ID and pin down that the failure mode matches what `Required.view` did before, including any message text, so the rename cannot quietly weaken the check.